Opening my own profile from the contact menu doesn't show the refresh, info and edit commands. They only show up when a test happens to pass the exact stored id string. Refresh also does nothing when chosen. My profile view should offer these commands reliably, and refresh should fetch the info again.

In openChat, while TaskRunner is running, the code checks whether the opened id is the user's own account with `id == Preferences.getString(254)`. That compares references, not contents. It only passes when the caller hands over the very same String object as the preference, as the older tests did by passing Preferences.getString(254) directly. Opening the profile from a menu item probably builds the id elsewhere, so the check fails and refreshCommand, infoCommand and editCommand are never added. The fix is to compare with equals on id. id is probably never null here, since it is already used for Navigator.getContact, but that needs a look.

Separately, the command handler has a branch for infoCommand but none for refreshCommand, so choosing refresh falls through. I'll handle it by calling openChat again with currentForm.getName() and currentData[1] and then returning. That reuses the existing load path instead of duplicating the request logic.

The tests need updating. The own-info test should open the profile through the menu rather than by setting preference 254 and calling openChat. A test should also send refresh and check that an INFO request goes out again. The screens test that relied on the reference trick can go. Another test's expected id shifts from 100007 to 100006, which I should check against the new flow.